In a group's details, a light's options sheet offers a move choice, but choosing it does nothing. A light that sits alone in a zone cannot be moved into another zone of the same group from there. What should happen: the move choice lists the zones the light can join. Picking one, and confirming if needed, moves the light there over BLE. A zone the move leaves empty disappears, and the group's rows update to match. Without this, users have to take a light out and put it back in again just to regroup it.

Right now onLightOptionSelected handles LightAssigned (identify), LightUnassigned and DeviceUnassigned. It ignores DeviceAssigned, and its doc comment says moving still waits for its handlers. So tapping the move row in the sheet has no effect. The repository has no move call either. The facade and the SDK have none, and the SDK needs one that opens a zone-commissioning connection to the light with the target zone's id and returns the zone read back. I plan to add that call and route DeviceAssigned to a handler. The handler loads the light's group data and emits a MoveLightOptions action, built with buildAreaItems. The fragment shows this as a bottom sheet of LightSchedule rows.

When the user picks a zone, I first load the light's current zone by address to learn whether the light is that zone's only member. The helper that decides this is MoveLightToZoneFilter, and I still need to check exactly what it checks. If the lookup fails, I fall back to a direct move. A lone light goes through the DeleteLight dialog, because moving it empties and removes its zone. That dialog currently carries a groupId, which is no use for carrying on afterwards. I would rather have it carry the target zone id, so the move can continue after the user confirms, than invent a second dialog type. Any call site that still builds DeleteLight with a groupId has to change too.

The move itself runs under the blocking loader, and any failure falls back to refresh(). A partly finished BLE move then never leaves stale rows behind. If the previous zone cannot be loaded, the move still runs, but no follow-up that depends on that zone can happen.

The test should cover the one-light-zone path from start to finish. It starts with two zones, each holding one light, and opens Desk's light options. It taps the move title, picks Shelves and confirms with OK. Then it pins these results:
- The device's group membership ends up as exactly Shelves' zone address.
- Desk's row leaves the pager.
- Shelves lists the moved light followed by its own light.
- The group now has only the Shelves zone.